Calling setData on the barrage view only stores the new list. Nothing starts scrolling until something else kicks off playback, and a second call leaves the old emission position and any pending work in place. Tapping an item also un-highlights the other items by walking the data list rather than what is actually on screen. Feeding new data should restart the barrage cleanly from the first item, and selection should reset every visible item.

At present setData just assigns this.items. Emission runs off the handler, using playIndex, playing and the MSG_START message. So new data does not start playback by itself. If a run is already in progress, it carries on from a stale playIndex, which may be past the end of the new list. I want setData to reset playIndex to 0, set playing to true, and clear every pending handler message with removeCallbacksAndMessages(null). Then I send MSG_START. Clearing first keeps two emission loops from running on top of each other. It also drops any delayed messages that belong to the old list.

The click listener also deselects the other items by walking items and looking each one up in itemViews. Once items can be replaced, views from the old list can still be on screen, and the loop would miss them. Walking itemViews.entrySet() covers exactly the views that exist, so each one other than the tapped item's is grayed out and its item marked unselected. This needs a java.util.Map import. A test should check that calling setData twice restarts from the first item, with no duplicate emission. It should also check that a click grays out every other mapped view.